The scale method in ProcessClock names its slot index parameter "stack", which is misleading: it indexes the per-slot fraction array (slots 0 to 5), not an item stack. Rename it so the name says what it holds. This keeps callers and readers from misreading it.

Right now scale(int stack, int base, double multiplier) uses the first argument only to index fractions. The doc comment already says the remainder is kept per slot (0 to 5). The drying mixins call it with fixed indices 0 through 5: air, sun, fire, flue, sun exposure and drying progress. Nothing about it is an ItemStack, so "stack" is just the wrong word. Renaming it to slot brings the code in line with the Javadoc. Behaviour stays the same. A non-positive base still clears the slot and is returned as-is, and the floor-and-carry logic is unchanged.

I'm doing the same kind of naming cleanup nearby. In the progress mixins, the terse local s becomes self. In BellowsDrying, the blow parameter becomes amount, since level would read like the World. In the tobacco fertilize handler, the misleading local below becomes base. None of these change behaviour. A test can pin down the documented sequence: base 1 with multiplier 1.5 returns 1, then 2, and a base of 0 resets that slot.